The trip planner overview has two display bugs. In arrival mode, a connection's date is worked out from the departure point's location when it should use the arrival point's. The real-time legend text also stays visible on recycled rows that should not show it. Both should reflect the current connection, because users otherwise see wrong dates and stale legends.

In the bind code for the group footer, the legend view `text_legend` is only touched when `MainConfig.instance.realtimeMode` is `REAL_ICON` and `realTimeNoteVisible` is true. In every other case bind leaves the view as it was. Since these are recycled item views, a row that once showed the legend keeps showing it after being rebound to an item whose note is hidden. The fix is an else branch that explicitly hides the legend via `ViewUtils.setVisible(..., false)`, and the comment changes to say so. Clearing the view on each bind is simpler than tracking which holders have shown it before.

Separately, `getDate` in arrival mode passes `connection.departure.location` to `StopMatcher.match`. The doc comment claims that is intended, but arrival mode should resolve the date against the arrival point, so I switch to `connection.arrival.location` and correct the comment. Departure mode still returns `departureDate` unchanged. Tests should pin down two things. First, rebinding a holder from a legend-visible item to a non-visible one hides the legend. Second, in arrival mode `getDate` uses the arrival location.